The payment receipt handler refers to classes and members under short, unclear names: a response type `g0`, helpers `p_2.f`, `Intrinsics.j` and `Intrinsics.e`, accessors `h()` and `i()`, and `Unit.a`. These do not match the Kotlin standard library or OkHttp as the rest of the app is moving to use them. The handler should be written against those real library types and methods, with the same behaviour. When a receipt download comes back as a PDF or XML it opens the receipt, and otherwise it shows the "No se encontró boleta de pago" message. This keeps it compiling alongside the other migrated screens and makes it readable.

Today the handler casts its argument to `g0`, null-checks it with `Intrinsics.e`, and turns off loading on the view model. It then prints two debug lines built with `Intrinsics.j` from `h()` and `i()`. It compares `String.valueOf(i())` case-insensitively with "application/pdf" and "text/xml" through `p_2.f`. On a match it gets the navigator and calls `showReceipt` with the body, the document id and `String.valueOf(h())`; otherwise it calls `showMessage`. It returns `Unit.a`. The fragment and view model being moved at the same time already speak `okhttp3.ResponseBody`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. This handler has to follow, or the types it passes to the navigator will no longer line up.

I am mapping names one for one rather than rewriting the logic. `g0` becomes `ResponseBody`, `i()` becomes `contentType()` and `h()` becomes `contentLength()`. `p_2.f` becomes `StringsKt.equals` with ignoreCase true, `Intrinsics.j` becomes `stringPlus`, `Intrinsics.e` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. Keeping the control flow identical keeps the risk small. `showReceipt` on `PaymentNavigator` and its implementations probably need their parameter type moved to `ResponseBody` too, and I still need to check that.

There is an edge case in the content-type test. It compares the whole string form of the media type, so a header that carries parameters would not match exactly. A missing content type becomes the string "null" and falls through to the message. I am not changing that here, but it deserves a separate look. A test should feed a `ResponseBody` typed "application/pdf" and one typed "text/xml", each with a known length. Each should reach `showReceipt` with the body, the document id and the length as a string. It should also check that another type leads to `showMessage`, and that `showLoading(false)` is called on every path.